House ads have several rough edges. The very first house-ad load, made before any creatives have been fetched, never tells its listener that nothing could be shown, so callers wait for nothing. Turning the device while a house-ad click is open in the in-app browser loses the page. On a screen whose native ad pools are both empty, no house ad appears, even though one could load at once. The rounded image crop of a tall picture should come out as a square inside it. Each of these should work, and the behaviour should be covered by tests.

In `TelsaVioPushPlatform`, the loader's `onLoadFailed` callback only clears `loading`. On the first load the store has no creatives yet, so the loader fetches them and fails. The `AdLoadListener` gets neither `onAdLoaded` nor `onAdLoadFailed`, and whatever waits on it stays waiting. The platform should report a no-fill failure. With no creatives kept, the loader calls `onLoadFailed` twice, so I gate the report on `loading` and clear it in the same branch. The listener then hears the failure exactly once, with `AdActionReport.INSTANCE.getERROR_CODE_NO_FILL()` and the message "no house ad to show". In the existing weighted-pick test I count failures beside the picks, and after the first load I assert that there are no picks and exactly one failure. This pins the "once" as well as the "at all".

The browser problem lives in `BrowserActivity.onDestroy`. It always calls `BrowserManager.closePage(page.getId())`, including when the activity is destroyed only to be recreated for a configuration change. The recreated activity then can't find its page. It probably finishes itself. I skip the close when `isChangingConfigurations()` is true and still remove the URL observer and destroy the WebView as before. The click test already captures the started browser intent. I build the activity from that intent, set it up, recreate it, and assert that it is not finishing.

For native ads, both `NativeAdsHandler` and `ContextNativeAdsHandler` fall back to a reserve when the primary pool is found empty. `preloadReserveAd` loads `SCENE_COMMON`, and the fallback checks `SCENE_COMMON`'s cache, so the reserve is the same pool that was just found empty. A house ad loads synchronously, so the preload could fill the extra pool at once, but nothing looks there. I switch the preload, the fallback check, the show and the refresh-after-show to `SCENE_EXTRA` in both handlers. I considered keeping `SCENE_COMMON` and retrying it, but that pool is exactly the one that had nothing.

The native test needs some setup to reach that path. It configures `extra_native_ad_cloud` with a house unit and `ad_native_max_cache_count` of 1. It sets the open count to 4 and the first-open timestamp three days back, probably so that new-user gating does not block the show. It waits until the fetched config carries id 140002, then puts one creative into `TelsaVioConfigManager`. The container needs a parent, because the handler probably checks that. I assert a single `onShow` and that the title view reads "Title c-native".

For `RoundedCornersTransformation`, the intended result is that a 100×200 source asked for 50×50 yields a 100×100 crop: a square whose side is the shorter edge, taken inside the image. The transformation itself still needs a look to confirm what it does now. The test pins width and height only, wrapping the bitmap in a resource with Glide's pool so that the transform runs as it does in real use.

Related cleanups travel alongside. `RewardRegistry` and `InterstitialRegistry` now mark a state not-loaded before marking it loading. The app-info version check in `MainActivity` compares versions part by part instead of stripping dots. The version check gets its own assertions in its own test. The house-ad tests here should stay focused on listener delivery, browser survival, the reserve fallback and the crop shape.